Keys on the passcode keypad enter the wrong digits. The last key, which shows 0, enters 9, and the others are also shifted by one. Pressing a key should enter the digit it shows. The photos chosen for the keys should also appear on the lock screen and in the list for choosing key photos, not only on the password setup screen.

In SetPassword each keypad key's tag is its array index. keypadBtn[0] is bound to R.id.btn1 and keypadBtn[9] to R.id.btn0, so every other key enters one less than it shows, and the 0 key enters 9. The comment even describes this. The fix is to tag each key with (i + 1) % 10, which gives 1 through 9 and then 0. That keeps the array order the same, so the key-to-preference order in setButtonImage also stays the same. I am not reordering the views or the ids. Passcodes saved under the old mapping will no longer match. That probably needs a look, but the stored digits were wrong anyway.

The lock screen and the photo-picker list need the same key photos. So I am moving the body of setButtonImage into a static overload that takes an ImageView array and the prefs. The instance method will delegate to it. Other callers must keep the keypad's order when they build their array. Tests should check that tapping the 0 key adds "0" and the 1 key adds "1", and that a stored photo shows on the matching key on every screen.